In the policy/food list fragment, a failed or malformed server response is handled badly. If the response bean is null, the error branch crashes, and the user gets no message. A refresh that comes back with an empty list also wipes out the list that was already loaded. Failures should show a connection-failed toast, and an empty refresh should leave the existing data alone.

In the refresh case, the handler assigns `myUserBean.getContent().getItemList()` straight to `zixun` before checking it. So a refresh that returns null or an empty list replaces the field that later pages append to, even though the adapter is never updated. The next pull-up then appends to an empty or null list. The else branches in both the refresh and load-more cases call `myUserBean.getMsg()`, and that branch is reached when `myUserBean` is null. The resulting NullPointerException lands in the catch, which only prints the stack trace. The user sees nothing, and any statements after that call inside the try are skipped.

I'll read the item list into a local first and assign it to `zixun` only when it is non-null and non-empty. What happens on an empty refresh beyond that (the existing else path) stays as it is. Both else branches get a null check on `myUserBean` before `getMsg()` is read. Both catch blocks keep the stack trace and also show a toast saying the server connection failed, so parse errors and other exceptions reach the user. I'm not removing the try/catch, because a malformed body can still throw elsewhere, for example from `getContent()`.

Tests should cover three things. A null bean should produce the failure toast with no crash. An empty refresh should leave `zixun` unchanged. A non-zero code on refresh should still reset `currentPage` to 1.